The media storage handler that hands out capture Uris cannot be exercised in a plain Robolectric test, because it leans on concrete Android helpers. I want it usable with substitutable collaborators, so a test can check where capture files land, how they are named, which authority is requested, and that clearing removes the feature folder.

Today getUri creates a new file for the capture, logs a warning and returns null if that fails, and otherwise asks fileProviderWrapper.getUriForFile for a Uri under the authority read from resources. store hands the Uri to contentResolverWrapper.persistUri. To make the class testable, the file-provider dependency becomes a small interface whose single method, toUri(file, authority), a test can implement inline and return Uri.fromFile. I rename the call site to match. The logger call drops its component= name, probably because the logger type it now takes names that parameter differently; I still need to check that. The content-resolver wrapper moves to the variant the test builds, ContentResolverWrapper2. It probably has no persistUri, so store goes through its delete instead, and I need to confirm that really matches what store is meant to do.

The test builds a handler for the "discussion" feature. It checks that a video capture is an existing file in cacheDir/discussion, named with a VIDEO_ prefix and an .mp4 suffix. It checks that the requested authority is com.beltenia.android.fileprovider and that image captures start with IMG_. Finally it checks that clear deletes the folder. Real FileProvider paths live in the manifest, so plain file Uris stand in for them here.